The message box screen (inbox and sent box of shared place messages) has fallen behind the rest of the app. It still uses the old location-wizard session store and the old dialog-builder calls. Its helpers and listeners also cannot reach the state and methods they need. The screen should go back to building against the current shared session store and dialog builder. Opening a message's place, calling a number, and deleting one, all received or all sent messages must keep working as they do now, with the same labels, places and confirmation prompts.

The activity writes a session entry in two places: when a message is opened and when a context-menu option starts the next screen. Both call LocWizardManager.getInstance(this).newSession(2), then chain setLabel, setPlace and setWizardType(key, 1), and put the key into the intent as "LOC_WIZARD_TYPE". Other new screens, such as the favourite editor, already use SessionCache with create, setText, setPlace and setValue. I will move both call sites to that API. The numbers stay the same: the session is still created with 2 and the value is still 1. The extra name "LOC_WIZARD_TYPE" also stays, so whatever reads the key on the other side should see the same entry. I still need to check that the receiving screen reads the text and value through SessionCache rather than the old manager.

The dialogs in onCreateDialog use builder methods that have changed. The call-number dialog needs setItemsArray, setTitleText and build. The two delete-all dialogs take a resource message through setMessageRes. In every delete dialog the negative button now takes a string, so I pass getString(R.string.IDS_NO). The positive buttons still take the resource id R.string.IDS_YES. The single-message delete dialog already passes a String to setMessage, so that call can stay. I am not going to add an int overload for the negative button or keep create as an alias. Matching the builder's current signatures keeps every screen using one form instead of two.

The listeners and the handler are separate classes that take the activity: MsgBoxHandler, MsgBoxItemClickListener, MsgBoxContextMenuListener, and the dialog button listeners. The dialog listeners get new names that fit the screen's naming. I also need to check that each one exists in this package and is wired to the right dialog: inbox clear versus sent clear, and confirm versus cancel. Mixing these up would empty the wrong box. These classes probably read listPosition and call buildPlaceLabel, sendCountMessage, resolveContactName and canDeleteMessage. While those members are private, outside classes cannot reach them, so I am making them package-private. I am not adding getters, because the other new activities here already expose fields at package level and this keeps the screen consistent with them.

The field handler20 becomes messageHandler. It is assigned in onCreate as a new MsgBoxHandler, and sendCountMessage posts to it. That method builds a Message with what = 2 and a boolean under deletedKey that says whether more than one message was deleted. None of that changes. Only the field name does, so that the handler class and any listener using it can refer to it by something readable.

For edge cases, sendCountMessage still guards against null or empty args and a non-Integer first argument, and falls back to false. The airport branch in buildPlaceLabel, location type 3, is untouched. The search text watcher set up in redisplayDialog becomes MsgBoxFilterListener. It must filter the list the same way the old watcher did, so I need to check it against that behaviour.

A test should open a message from both the inbox and the sent box. It should then confirm that the intent carries a key whose SessionCache entry holds the expected label and place with value 1. It should also show each delete dialog and check that the confirming button deletes from the right box while the cancelling one leaves the messages alone. Finally, it should check that the negative button reads the IDS_NO text and that the call dialog lists the options built for the selected message.